Group shapes in Word documents (wpg groups and grpSp) come out at the wrong size. A group's grpSpPr xfrm holds both its outer placement (off and ext) and a child coordinate space (chOff and chExt), which says how the member shapes are mapped into that placement. Today the child coordinate space is ignored, and a chOff or chExt is reported as an unexpected element. Pictures and shapes inside a scaled group are then drawn unscaled. The group's transform should carry the child offset and extent so that its children are placed and scaled as Word shows them.

TransformReader.read builds a TransformHolder, takes rot from the xfrm element, and walks its children through the TAGS table. That table knows only off and ext. Any other child falls to the default branch and goes to BaseReader.reportUnexpected. In ShapeReader.readMembers, grpSpPr is currently skipped along with everything else not handled, so a group's frame never gets a transform at all. So the group's ext and chExt never both reach the frame, and nothing can derive a scale from their ratio.

I want the group case to reuse the same loop instead of copying it. I'll add chOff and chExt as entries 2 and 3 of TAGS. The existing public read will delegate to a private read that takes the holder to fill in. A new readGroup will pass a GroupTransformHolder and cast the result back. chOff goes into localX/localY and chExt into localWidth/localHeight, the fields LabelUtil.writeTransform already writes from. A plain shape's xfrm has no child space, so when the holder isn't a group one, any index above 1 maps to -1. That way a stray chOff on a plain xfrm is still reported as unexpected, and the group field is never touched through a null reference. The alternative is a separate group reader with its own switch, which would duplicate the off/ext/rot handling.

readMembers also has to change. It needs to enter grpSpPr, hand xfrm to readGroup, set the result on the frame, and skip the other grpSpPr children such as noFill. The test should build a wgp with ext 914400 square and chExt 1828800 by 457200. It should check that the child picture's scale from StorageRoot.scaleOf is 0.5 horizontally and 2 vertically, and that the frame's transform is a GroupTransformHolder with localX 100.